The muazzin picker in MuazzinDialog hides and shows its rows by passing bare numbers, 8 and 0, to setVisibility. A reader has to remember what those numbers mean to see which muazzins are offered for Fajr, for Sunrise and for the other prayers. The same pattern appears in several other screens, including the podcast search, the dua settings and the ihram steps. The visibility calls should state their intent by name, so the prayer-specific filtering can be read and reviewed at a glance. What users see must stay exactly the same.

In MuazzinDialog, once salahName is known, a three-way branch sets the row visibilities. For "Fajr" it hides rowMuazzin17, 18, 2, 5, 6 and 7. For "Sunrise" it hides rowMuazzin1 through rowMuazzin21. For any other non-null name it makes rowMuazzin17, 18, 2, 5, 6 and 7 visible again. Every call passes a raw int: 8 to hide and 0 to show. These values are correct, but they say nothing by themselves. Someone skimming the Fajr block cannot tell whether the rows are hidden, invisible or shown without recalling the Android constants.

The cause is simply that literals are used where the framework provides named constants. The View class has GONE, which is 8, and VISIBLE, which is 0. Using them keeps the exact same values while making the intent readable. One sibling file even carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals were unclear, and it shows the readability problem is felt across the codebase, not just here.

I could have added a small helper, such as a hide or show function on the binding, or looped over a list of row references. Either would shorten the Sunrise block. However, that changes the structure of the method, and it is a bigger step than the problem calls for. Swapping in the named constants in place keeps each call identical in behaviour and easy to check against what was there before. It also fits the other files changing alongside this one, which use the same approach.

This file needs an import of android.view.View at the top. As far as these lines show, the class does not reference View by name yet, so the constants would not compile without it. The other touched files need the same consideration. Some already use View.OnKeyListener, View.OnFocusChangeListener or View.OnClickListener and probably import it already. Others, such as the dua settings listener and the Bratetec preparation callback, need the import added. The remaining files in the sweep probably need checking case by case.

For edge cases, behaviour must be byte-for-byte the same, and it is, because GONE and VISIBLE are compile-time constants equal to 8 and 0. I have to be careful to map each literal correctly: every 8 becomes GONE, never INVISIBLE, and every 0 becomes VISIBLE. The null check on salahName and the order of the branches stay exactly as they are. There is also an existing asymmetry: the fallback branch only restores the six Fajr rows, not all the rows Sunrise hides. I am not touching that here. It is out of scope for a readability pass, and it may deserve its own look.

A test should pin down the visible state of the rows for each branch. With salahName set to "Fajr", rows 17, 18, 2, 5, 6 and 7 should be gone, while the others keep their layout default. With "Sunrise", rows 1 through 21 should all be gone. With another prayer name, those six rows should be visible. Because the refactor is meant to change nothing, the same assertions should pass both before and after the change.